The Duration serializer, and its sibling serializers and adapter, do their null checks through a helper class `k_2` in package `ib`. That name is unclear and tells a reader nothing. These checks should go through the standard Kotlin runtime null-check calls instead. The code would then read plainly and depend on a known library rather than an opaque class. Serialization behaviour must stay exactly as it is now.

Today `deserialize` checks that `decoder` is not null. It then parses `decoder.decodeString()` with `Duration.parse` and checks the result, passing the source-expression text as the message. `serialize` casts `value` to `Duration`, checks `encoder` and the value, then checks the `toString()` string and writes it. From how the calls are used, `k_2.f` behaves like a parameter non-null check and `k_2.e` like an expression-result check. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the matching kotlin.jvm.internal calls. I keep every argument and message string the same, so any failure carries the same name or expression text.

I could wrap `k_2` or alias it. Calling `Intrinsics` directly is simpler and removes the dependency on the unclear class. The same swap is needed in DurationAdapter and in the ZonedDateTime, BigDecimal, LocalDate and LocalTime serializers. Other users of `k_2` probably exist and still need a search. Parsing and formatting do not change. `Duration.parse` still throws DateTimeParseException on malformed text, and nothing here catches it. A test should round-trip a value such as 90 seconds as "PT1M30S". It should also assert that a malformed string still throws DateTimeParseException, and that null arguments raise the standard null-parameter exception naming "decoder", "encoder" or "value".